The list tracker only accepts a plain `List` for its items. The rest of the screens now pass their item collections around as the `F7.b_2` type, so they cannot construct the tracker. The tracker should accept that collection type and expose the current index through a plain getter method. Its change-only notification behaviour must stay the same.

`LazyListTracker` builds `indexState` by creating a `CalendarCallback` with `this`, `initialIndex` and `density`. It then wraps that callback in its own lambda, `callback() as Int`, inside `derivedStateOf` with `structuralEqualityPolicy()`, and exposes the result as a `currentIndex` property. Other screens and lambdas now cast their item collections to `F7.b_2` where they used to use `EnumEntries`. What that type is exactly is unclear to me, but the tracker's `items` must match it or those callers won't compile.

I'll change `items` to `F7.b_2<*>` and hand the `CalendarCallback` instance straight to `derivedStateOf` as its calculation. That drops the extra lambda and the unchecked cast. It only works if `CalendarCallback` is callable as a function returning `Int`, which I still need to confirm. The structural equality policy stays, so readers are still notified only when the computed index actually changes.

The `currentIndex` property becomes `getCurrentIndex()`, so every caller reading the property has to be updated, and anything that builds a tracker from a `List` needs a look.

A test should pin down three things: the initial index comes from `initialIndex`, the value equals the callback's result, and no recomposition happens when the recomputed index is unchanged.